When the server is down, sending the Feedback or Disclose form still dismisses the loading dialog, shows the success toast and closes the screen, so whatever the user typed is lost. A failed send should end the wait, say that sending failed, leave the form open and keep the typed text, so the user can try again.

Today Disclose runs submitReport() on a background thread and ignores the result. It then dismisses mLoading, toasts submit_success_msg and calls finish() from that same worker thread. So a dead network looks like a success, and UI work happens off the main thread. The fix I'm making in Disclose is to capture whether the send went through, then move the dismiss, the toast and the finish into runOnUiThread. On failure it shows submit_failure_msg and does not finish. Feedback probably needs the same treatment, and that still needs a look. I'd keep this inside the existing thread rather than rework it into an async helper, because the change stays small and matches how the activity is built now.

For the test, in the forms test I loop over Feedback and Disclose with Network.serverDown(), and call Network.restore() in a finally block so other tests aren't affected. For each form I fill the content field, click submit, and wait with Idle.until for the failure toast text. Then I assert that the activity is not finishing, that the latest dialog is no longer showing, and that the field still holds what was typed. The dialog check matters: a failed send must still end the wait and not leave the spinner up.